CreateTimeAppWidgetActivity still passes bare integer literals to Android APIs where framework constants exist. These include the tab adapter's selected typeface, the time picker dialog's layout params and window gravity, and the cancelled-result check in onActivityResult. Comments have to explain what 0, -1, -2 and 80 mean. That is fragile and hard to read, and the same style appears in sibling screens. The goal is to replace these values with the platform's named constants so each call documents itself. Behaviour must stay exactly the same, and the explanatory comments should shrink to say only what the code does not already say.

The activity configures its tab adapter with setSelectedTypeface(0). It builds the time picker's FrameLayout.LayoutParams from -1, -2 and 80, calls window.setGravity(80), and returns early from onActivityResult when resultCode == 0. The magic numbers are not wrong. The comments already state that -1, -2 and 80 are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and that 0 is RESULT_CANCELED. But a comment can drift from the value beside it, and someone scanning the code has to cross-reference it in their head. The plan is to write the constants the comments already name.

Each replacement has to be value-identical so nothing changes at runtime. Typeface.NORMAL is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80 and Activity.RESULT_CANCELED is 0. I'll use ViewGroup.LayoutParams for the size constants rather than FrameLayout.LayoutParams, since ViewGroup is already imported and they are the same values. For the typeface, I take the 0 passed to setSelectedTypeface to be a Typeface style value. The adapter method presumably takes a style int, which is probably worth a quick look, but NORMAL is 0 either way. This needs imports for Activity, Typeface and Gravity. The comments get trimmed to their intent: the picker is pinned full-width to the bottom, and a cancelled pick or crop leaves the background unchanged.

An alternative is to leave the literals and keep the comments, but that is exactly the fragility I want gone. Defining local constants would duplicate what the framework already provides. The same clean-up belongs in the sibling files. CreateClockAppWidgetActivity and VideoWallpaperListFragment also call setSelectedTypeface(0). WallpaperEditTimeActivity calls setResult(-1, ...). AppWidgetDialFragment reads Calendar fields by number 13, 12 and 10, which should become SECOND, MINUTE and HOUR. I'll keep its note that HOUR is the 12-hour clock, because that is not obvious from the name.

Since this is a pure refactor, there is no new behaviour to test. A check would confirm that a cancelled result still leaves the background untouched and a non-cancelled one still proceeds. It would also confirm that the picker dialog still sits full-width at the bottom with the same dim, and that the selected tab text stays non-bold.